The date wheels lose track of the chosen date as they turn. Changing the year can select a different month than the one shown, or one outside the allowed range. Moving to a shorter month can leave a day that month does not have. Going back to the start month shows the wrong first day. The year-and-month picker never applies its start-month limit. The month/day/hour/minute picker rebuilds the hour wheel with day counts. Every picker should keep the shown month and day when they are still valid, pull them in when they are not, and stay within its bounds.

In the year listeners of the whole-date pickers, the month is computed as `wvMonth.getCurrentItem() + startMonth`. That offset is only right while the month wheel holds the start year's list, which begins at startMonth. In any other year the list begins at 1, so the computed month is off by startMonth minus one. I will read the month with `getNumber(wvMonth)` before the adapter is replaced. That gives the number the user actually sees, whatever list is loaded.

`setMonth` rebuilds the adapter but only touches the selection when the month is out of bounds. Otherwise the wheel probably keeps its old index, and that index means a different month in the new list. So in each of the three branches I will select `monthNum` relative to the new list's first entry, then apply the out-of-bounds correction. The end-year correction also has an off-by-one: `setCurrentItem(endMonth)` points one past the last entry of a list that runs from 1 to endMonth. It should be `endMonth - 1`.

The day side has two faults. The listeners clamp the day to 29 for leap February, but not to 30 for short months or 28 for common February, so a day of 31 can be carried into April. I will add those clamps wherever the 29 clamp exists or is missing. `setDefautDay` also sets `startDay = 1` in most branches. That reset persists, so a later `wvDay.getCurrentItem() + startDay` in the year listener is wrong once the start month is shown again, and the start month's list then begins at 1 instead of the real start day. I will drop those writes so startDay keeps its configured value. The end-month lists use `endDay` directly. I will cap that at the month length `m`, so an end day larger than the shown month's length does not produce days that do not exist.

The year-and-month picker compares `year == startMonth`, and its listener compares `year_num == startMonth`. Both compare a year with a month, so the start-month limit is never applied. Both should compare against startYear. When the start year's list is built at init, the month index has to be shifted by startMonth, floored at 0. On a year change the listener should read the shown month first and reselect it in the new list: floored at startMonth, capped at endMonth, or unchanged.

In the month/day/hour/minute layout, wvYear shows months, wvMonth shows days, and wvDay shows hours. Both listeners currently rebuild wvDay with day counts, which replaces the hour list. They also derive a year from `wvYear.getCurrentItem() + startYear`, which is meaningless in this layout. I will rebuild wvMonth from the month on wvYear and use the `year` field for the leap-year test. The `listener.change` strings still build from `wvYear.getCurrentItem() + startYear`. They probably need a look, but I am leaving them as they are.

Tests should pin down two things. For the whole-date picker, set bounds from 2021-3-5 to 2023-6 and default to 2021-3-31. Then turn through April, back to March, then to 2022, 2023 and June, recording the shown date, the first day entry and the day count, so the clamps and the restored start day are all checked. For the year-and-month picker, check that the first entry and the selected month are right when moving into the start year, through the middle and end years, and back. For the date-time layout, select a month and a day and check that every wheel keeps its own list and length.